In the ornament page indicator, the field holding the constructor's context is named `context2`. The name tells a reader nothing and is easily mixed up with the `context` parameter or an inherited context. Please give the field a name that says what it is for, without changing behaviour: tab width, divider size and margins must stay exactly as they are.

`OrnamentPageIndicator` stores the context it receives in a private field, `context2`. It uses that field in four places. It sizes each tab title to a fixed 50dp through `ViewHelper.dp2px`. In `addDivider` it builds the divider `View`, and it computes that divider's 0.7dp by 18dp size. The "2" suffix is unclear. It was probably added to avoid clashing with the constructor parameter `context` or with something in `PageIndicatorImp`. In practice it makes the field look like a second, different context. I'm renaming it to `indicatorContext`, which says whose context it is and still avoids shadowing the parameter. Keeping the name `context` with `this.` qualification would also compile, but it risks confusion with any context the superclass might expose, so I won't do that.

This is a pure rename. Every read of `context2` changes along with the assignment in the constructor. The field is private, so nothing outside this class should need to change, though I'll still search the project for reflective or string-based references to the old name. The values stay as they are: 50dp, 0.7dp, 18dp, the raw 10-pixel margins and the vertical centering. No new test is needed beyond confirming the build and that tabs and dividers render the same.